The cash onboarding tests cover some applicant types, but not the company (enterprise) path or the individual-business (sole trader) path end to end. Both apply through an ID-card step and a bank step that work the same way. Add flow tests for both paths that submit a full application and check the saved record.

CashTestBase already has the building blocks: upload picks a gallery photo into a slot and waits for its preview, plus type, waitFor, text and the helpers that start and wait for activities. The new company and unit flow tests each pass through an ID-card qualification step and a bank qualification step. Those steps use the same view ids: iv_idcard_positive/obverse/hand, edt_name, iv_bank_positive, edt_bank_num and edt_phone. Writing those sequences out in each test would duplicate them, so I'm adding two base-class helpers, idPhotos and fillBank.

The tricky part is timing in idPhotos. After the back photo uploads, the screen fills in a name from the card reading. If the test types its name first, the reading can overwrite it. So the helper first types an empty string into edt_name, then waits until that field becomes non-empty, and only then uploads the hand-held photo. Callers type their real name afterwards.

fillBank keeps the bank choice and phone fixed and takes only the account number. That lets each test assert its own account on the submitted base info. The unit bank step also needs a hand-held card photo, which its test uploads separately before calling fillBank.